The home screen code relies on bare literals where the Android framework already has named values. The platform-level test for which permission set to request and check compares against the number 33. The privacy-policy button builds its intent from a hand-typed action string. A reader has to know that 33 is Android 13 (Tiramisu). A typo in the string would only show up at runtime. The goal is for the home screen to say what it means through the framework's own names, with no change to the permissions requested or checked, or to what the privacy-policy button opens.

Today `HomeActivity` picks its permission array in an instance initializer. When `Build.VERSION.SDK_INT >= 33` it uses READ_MEDIA_VIDEO, WRITE_CONTACTS, READ_CONTACTS, READ_PHONE_STATE and GET_ACCOUNTS, and otherwise a longer set that includes the storage permissions. The start button's click handler repeats the same split in a long ternary. One branch checks the five API-33 permissions. The other checks the longer list, and only when all are granted does it go on to the debounced launch; otherwise the set is requested with code 1101. The privacy button builds `new Intent("android.intent.action.VIEW", ...)` with the policy URL from resources.

Nothing here misbehaves. The problem is readability and fragility. The literal 33 carries no meaning unless you remember the API table. It also appears twice, and the two copies must stay in step with each other, because the array chosen in the initializer and the condition in the click handler have to agree. If someone later edits one and mistypes the other, the app would request one set and check another, and the user could be stuck on the home screen. The action string has the same weakness: a misspelling still compiles and only fails when the intent resolves.

My fix is to replace 33 with `Build.VERSION_CODES.TIRAMISU` in both places and the string with `Intent.ACTION_VIEW`. Both are compile-time constants with exactly those values, so the emitted comparisons and intent are the same. I considered a more ambitious option: pulling the version check into one helper, or deriving the click-handler check from the `strings` array instead of the hand-written ternary. That would remove the duplication properly. But it changes the structure of the check, and I want this to be a pure naming pass with no behavioural risk. The same kind of cleanup is going into the other classes at the same time: `Window.FEATURE_NO_TITLE` instead of 1 in the dialog helper, a `Global` key instead of the "SAVE_FILE" literal, and a `Constant` base URL in the exit adapter. Keeping this file to the same scope fits that.

On edge cases, the comparison stays `>=`, so a device on exactly API 33 still gets the new-style permission set and devices above it do too. Below 33 the older list is used as before. `TIRAMISU` has to resolve at compile time, so the project's compileSdk must be at least 33. It almost certainly is already, since `Manifest.permission.READ_MEDIA_VIDEO` is referenced, but I will confirm in the build file. `Intent.ACTION_VIEW` has been in the framework since the start, so that part needs nothing.

Nothing else in this file has to move. The request code, the debounce, the dashboard launch and the privacy URL resource stay as they are. I will search the rest of the project for other raw `33` comparisons or "android.intent.action.VIEW" strings, since they probably ought to get the same treatment. That is a look to take, not something I am assuming.

There is no new logic to test, so a test should pin down that behaviour is unchanged. On an API-33 emulator, tapping start with the five media, contacts, phone and account permissions granted should open the dashboard. On an older emulator, the result should match what the current build does. The privacy button should still fire a VIEW intent carrying the `privacy_policy` URL, which an intent-capturing instrumentation test can assert on the action and data.